The feature renderer no longer lines up with the types the rest of the project uses, so it cannot be built or handed to code that expects an ordinary one-argument Kotlin function. It still refers to its own callable interface, and to marker-list, marker-iterator and scene-metrics types that do not match what the metrics object actually exposes. The renderer should compile against the current project types and be usable wherever a standard Kotlin one-argument function is expected, with drawing behaviour unchanged.

FeatureRenderer currently declares that it implements Invokable. It reads `metrics.markerXs` into a FloatList, casts the list's iterator to FloatListIterator in both the "like" branch and the visible-markers loop, and later copies `metrics` into a SceneMetrics local so it can call `xAt(0.335F)` for the voice centre. These declared types probably no longer match what WaveMetrics and the marker list really are, so the class fails to type-check. The callable contract is also wrong for callers that pass the renderer as a lambda, since Compose-style APIs take a kotlin Function1.

The smallest fix keeps the logic as it is and corrects only the type references. The class should implement `kotlin.jvm.functions.Function1`, which needs an import. That means its existing invoke entry point has to satisfy Function1's raw `invoke(Object)` signature, and I still need to check that it does. The marker list becomes PointList and its iterator is cast to ListCursor. These casts only hold if `listIterator(0)` on that list really returns a ListCursor, so I need to check that as well. The scene-metrics local becomes EdgeEffectBase. That name is unclear for a metrics holder, but it is presumably the supertype that declares `xAt`, and WaveMetrics is presumably assignable to it. I am not introducing adapter wrappers, because the field types already decide which types are correct here.

The empty-marker case has to behave exactly as before: when the cursor has no next element, `closest` stays null and no like is drawn. The packed-long offsets are not touched. A test should invoke the renderer through the Function1 interface with a metrics object that has both zero and several markers, and check that the like marker picks the one closest to 10% of the width and that the voice feature is placed at `xAt(0.335F)`.